The view binding classes for our forms, including the picker form, card toolbar, payment form and transfer form, get their layout and view ids from the AppResources holder, split into LayoutIds and NavigationIds. These ids should come from the project's generated R resource class, using R.layout for layouts and R.id for views. Every binding class should resolve against that one source, so the ids stay in step with the layout XML and adding a view to a layout needs no hand edit to a separate holder. The lookups, the checks and the missing-view error must keep behaving as they do now.

Today PickerFormBinding.inflate inflates AppResources.LayoutIds.picker_form, and bind looks up each child through AppResources.NavigationIds: confirm_button, first_picker, second_picker, third_picker, fourth_picker and picker_title. The lookups sit in order inside the labeled missingId block. id is assigned before each findChildViewById, so when a view is null and control breaks out, id still names the view that failed. The problem is not the logic. It is where the ids come from. Because they sit in a separate holder rather than R, every layout change has two places to stay in step, and the NavigationIds name suggests navigation rather than view ids, which is probably misleading.

The simplest fix is to import com.garmeto.mbank.R instead of AppResources. Then LayoutIds becomes R.layout and NavigationIds becomes R.id, with the same field names. I don't want to keep AppResources as a thin alias that forwards to R, because that keeps the indirection I'm trying to remove. The other binding classes get the same treatment. CardToolbarBinding uses fully qualified names, so I keep that style there and write com.garmeto.mbank.R.layout and com.garmeto.mbank.R.id. PaymentFormBinding4 and TransferFormBinding18 switch their import. After that I still need to check whether anything else references AppResources, and whether the holder can then be deleted.

The main risk is a name that exists in AppResources but not in R, such as payment_picker_view or the two MoneyInputView ids. That would fail at compile time, which is fine. The worse case is a holder constant whose value differs from the R value, because then behaviour changes without any error. A test should inflate each layout through its binding and confirm that every field is non-null. It should also remove one view and check that the missing-view message names that view's resource name, the first one checked.